The PySpark test class has a test, analyzerFollowsImportsFunctionsLoopsAndStrings, that runs the "flow" Python fixture and asserts several lineage mappings. It should be taken out of the class so that the class only contains tests we want to keep running.

Today analyzerFollowsImportsFunctionsLoopsAndStrings calls python("flow") and checks four ClassifierMap edges. Its comment says it covers job.py importing util/io.py, default arguments, *args and **kwargs, loops, and folding of % and f-strings. It is the last test in PySparkTest. It sits right after a test whose assertions include the LoadJSON feature map and the toPandas classifier map. I don't know from this file alone why the test should go. The likely reasons are that the fixture or behaviour it exercises is moving elsewhere, or that the expectations no longer match.

I'll delete the whole method and leave the other tests and helpers untouched. I won't rewrite its assertions, because that needs a clear expected output I don't have. No other code changes with this. I still need to check whether the "flow" fixture directory is used anywhere else. If it isn't, it becomes dead test data. The remaining tests in the class should still pass unchanged.